The tabbed book screens convert indicator sizes from dp to pixels through several separate density helpers. These live in different packages and go by different names (dpToPx, dip2px, dp2px). The presenter base class is also imported from two places. TagActivity should use the app's single shared conversion and the common presenter package, matching its sibling screens, so the indicator sizing stays consistent and the old helpers can be retired.

TagActivity builds a QdIndicator in mode 2 and sizes its drawable at 6dp high and 20dp wide using DensityUtils.dpToPx from the display package, passing doubles. It also imports BasePresenter from the presenter package. The sibling screens currently use their own variants: CateListActivity, ChildRankActivity and FlMainFragment use dip2px, QiDianInfoActivity uses dp2px, and QdSuperFragment and TabTitleAdapter use dpToPx. These come from several different packages, so the same conversion is spread across duplicate helpers. AppUtils is already imported here, so I'll route both calls through AppUtils.dpToPx with float literals, drop the display.DensityUtils import, and point BasePresenter at mvp, matching the other screens.

The one thing to check is that AppUtils.dpToPx rounds the same way the old helper did and returns the type setDrawableHeight and setDrawableWidth expect. Otherwise the indicator could shift by a pixel on some densities. A test should confirm that at a couple of densities the drawable measures 6 by 20 dp in pixels, the same as before.